DispatchRunnable is hard to read in a few places. The mode passed when opening the "admob" shared preferences is a bare 0. The helper that hands a ready resource to a request has a generic name that hides what it does, and it carries a pointless double cast. A local holding parsed count input is named parseInt. Clean these up so the intent reads directly from the code, with no change in behaviour.

The preferences loader calls getSharedPreferences("admob", 0). Zero is the private mode, so I'll pass Context.MODE_PRIVATE; the value is identical. The method dispatchEvent casts payload to ResourceCallback and then to ResourceRequest. Only the second cast matters, so the first is noise. Its doc comment says it delivers the ready resource only while the callback is still registered on the job, and decrements the pending count either way. A name like deliverResource says that; "dispatch event" could describe any branch of the switch. It's private and only called from case 28 of run, so renaming it there is enough. I'll leave the lock ordering comment and the locking code alone.

In the text input handler, lines of up to 6 characters are tried as a number. A positive value goes to textState.setCount. A failed parse falls through to resetting the count to 1 and appending. I'm only renaming parseInt to count and unused2 to unused, which shouldn't clash with anything else in that catch scope; I still need to check. Since nothing behaves differently, existing tests should pass as they are. If coverage is thin, tests worth having are: numeric input of six characters or fewer that is greater than zero sets the count; non-numeric input resets the count to 1 and appends; and a resource is delivered only while its callback is still registered.